The chat screen cannot carry out account deletion. A user can authenticate, change auth data, set a PIN and so on inside the chat flow, but the presenter does not react to any account-deletion events. When deletion fails, nothing maps that failure to a chat response. A wrong confirmation code, a contact that never received a code, or a failed request would either be ignored or fall through to a generic handler that treats it as a PIN error. We want the chat to run the deletion flow end to end, and to show a proper error informer plus a follow-up chat state when a step fails.

Today ChatPresenter builds its screen events by adding up several per-feature streams: item state, payment, result, create profile, edit nickname, advanced profile, set PIN code and change-auth-data events, plus a fixed array of actions such as closing the chat. Each feature has its own screen-events provider that takes the presenter, mChatContextData and the dataHolder. Deletion has no provider wired in, so whatever the chat UI emits for it has no subscriber. Errors are routed through registerErrorHandler, which maps exception classes to a ChatPresenterErrorHandler with a numeric classId from 0 to 10. The 10 entry is ChatPincodeException.

The cause is simply that the deletion feature was never hooked into this presenter. The error side matters as much as the event side. In ChatPresenterErrorHandler the else branch casts the exception to ChatPincodeException and reads its resource ids. If I registered a deletion exception without giving it its own branch, it would hit that cast. So the deletion exception needs its own classId and an explicit branch, and 11 is the next free number.

I'll follow the existing pattern instead of handling deletion ad hoc inside the presenter. I'll inject a ChatDeleteAccountScreenEventsProvider and call it the same way the change-auth-data events are obtained, with this, mChatContextData and dataHolder. Its result gets concatenated next to changeAuthDataEvents in the returned array. I'll also inject a ChatDeleteAccountErrorInteractor, because the error handler reaches into the presenter's public fields for its interactors, as it does for the other error interactors. Then I register ChatDeleteAccountException with ChatPresenterErrorHandler(this, 11).

In the handler, branch 11 shows the error informer with the typed exception. It then runs the error interactor with the current state, maps the result through transformToScreenState, and fires it as a use case keyed on ChatDeleteAccountException. That way the chat advances to whatever step follows the failure. I'll also update the else-branch comment: it now covers only classId 10, no longer "outside 0 to 9". The behaviour of that branch is unchanged.

Other things have to move with this. The constructor gains two parameters right after mChatChangeAuthDataScreenEventsProvider. The generated factory must pass deleteAccountScreenEventsProvider and deleteAccountErrorInteractorProvider in exactly that position, or argument order will mismatch types and the factory will not compile. The provider, the interactor and the exception class need to exist and be bound in the DI graph. I still need to check those bindings. One edge case is the order of registration and classIds. Reusing 10 or any lower number would send deletion errors into the wrong branch, so the registration and the handler's when must both agree on 11.

Tests should pin down three things. First, throwing ChatDeleteAccountException reaches branch 11 and not the PIN branch, so no ClassCastException occurs. Second, the informer is shown and the interactor is invoked with the presenter's current state. Third, the resulting screen state is fired under the ChatDeleteAccountException key. On the events side, a test should check that deletion events from the dataHolder actually produce actions, meaning the provider's stream is included in what the presenter returns. A regression check that ChatPincodeException still hits the else branch and reads its title and subtitle resources would guard the renumbered comment's assumption.